The language-selection code in LanguageManager is hard to read because of its short, meaningless local names. Several examples: the array of asset locales is `s`, a looked-up "loading" string is `str`, the confirmation texts are `t` and `b`, and the confirmation builder and dialog are `mbuilder` and `dialog2`. There is also a `config2` variable that is fetched and never used. I'd like these locals renamed to say what they hold and the dead variable dropped. Behaviour must stay exactly the same: the same languages offered, the same confirmation dialog, the same restart handling. The aim is that the next person to touch this logic can follow it without decoding the names.

Right now the method that builds the language list reads the display metrics and the activity's resources. It also pulls `resources.getConfiguration()` into `config2`, which nothing afterwards reads. It then loops over `resources.getAssets().getLocales()`, held in `s`. Codes containing an underscore are skipped. For each remaining code it builds a Locale and looks up `StringIds.loading` into `str`, skipping the locale when that text equals the English one. The selection handler later builds a confirmation with `mbuilder`, fills `t` and `b` from the title and message string ids, and shows `dialog2` with a dark background.

Nothing is broken in a functional sense. The problem is readability. `t` and `b` give no hint that they are the title and message texts, and `str` hides that this is the per-locale "loading" probe used to detect missing translations. `mbuilder` and `dialog2` only make sense against the outer builder and dialog. So I'm renaming: `s` becomes `locales`, `str` becomes `loading`, `t` and `b` become `titleText` and `messageText`, and `mbuilder` and `dialog2` become `confirmBuilder` and `confirmDialog`. I'm also deleting the unused `config2`. I considered broader cleanup, such as pulling the dialog construction into its own method or reusing the outer configuration lookup. That would move code around and make the change harder to review as behaviour-preserving, so I'm keeping it to renames and the dead local. Removing `config2` is safe because `getConfiguration()` is only a getter here and its result is never touched. The separate `config` fetched inside the handler, which `setConfigLocale` mutates in place, stays as is.

Collisions need care. `loading` must not shadow anything used later in the same scope. `locales` is a new name inside that method, so I should check the method doesn't already declare something by that name further down. I'll also check for fields with these names, since a local shadowing a field would compile silently. Inside the anonymous listener, `confirmBuilder` and `confirmDialog` must not clash with the outer builder or dialog that the click handler captures. The existing `title` and `message` TextViews keep their names, and that is why the strings get a `Text` suffix rather than reusing those names. Every use site has to be renamed: the setText calls, setCustomTitle, setView, setPositiveButton, create, show and getWindow. Nothing outside the method references these locals, so no other file needs touching.

For verification, a test or manual check should confirm that the language list still leaves out underscore variants and locales whose "loading" text matches English. Choosing the current language must still close without a confirmation. Choosing a different one must show the yellow title and white message in the newly picked language. Pressing OK should still lead to `GLView.setRestartRequired(true)`. If a unit test is feasible, it should pin the filtered list for a fixed set of asset locales so any accidental logic drift during the rename shows up.